Web links to the similar-products page (a last path segment containing "similarproduct", with a skuId query parameter) do not open that page. They are routed as if they were ordinary product links, which expect an id parameter, so the link ends up doing nothing useful. Such links should open the similar-products page in the in-app web view, the same way the SKU landing page is handled.

The link parser lowercases the URI's last path segment and runs it through a chain of contains checks, and the first branch that matches wins. A branch that matches but is missing its parameter returns null and does not fall through to later branches. The existing comment already warns about this ordering for "shareactivity" before "activity" and "productdetail" before "product". The "similarproduct" branch, however, sits far below the generic "product" branch, after "skulandingpage". So "similarproduct" is always caught by "product" first. That branch looks for an id parameter, finds none because these links carry skuId, and yields null. The similarproduct branch is never reached.

The fix is to move the "similarproduct" check up, directly after "productdetail" and before "product". Its behaviour stays the same: when skuId is non-empty it produces a "jump"/"web" LinkDataEntity with the full URI, and otherwise null. I'd rather reorder than tighten the "product" condition, because ordering is already how this chain settles overlapping words, and the comment should now name "similarproduct" next to "productdetail". The skulandingpage branch stays where it is, since nothing ahead of it should contain that word. A test should open a similarproduct URL with a skuId and check that the similar-products page is shown, not a product-detail page or nothing.